When there is exactly one result, the result-field action picks it through an opaque helper, g8.r_2.L0, whose meaning is unclear. That call should say plainly that it takes the only element of the list, so the code reads clearly and matches the standard collection helpers.

In ResultFieldAction, id 0 reads the results list. If its size is exactly 1, it sets selected to g8.r_2.L0 of that list. Otherwise it opens the chooser dialog by setting dialogVisible to true. The name L0 says nothing. Nearby files make the same cleanup, moving similar g8.r_2 calls to named kotlin.collections helpers such as toList, toMutableList and toSet. Here I want the named helper whose meaning is "the only element", which is CollectionsKt.single.

The size check guards single, so it should not throw on an empty or larger list. Those cases still open the dialog. I'll only swap the call and add the CollectionsKt import. The branch logic and the ResultItem cast stay unchanged. Other uses of g8.r_2 elsewhere probably still need a look. A test should check that a one-item list sets selected to that exact item and leaves the dialog hidden. It should also check that lists of zero and two items open the dialog and leave selected unchanged.